A few local names in the screens are confusing or misspelled. Lambda parameters are called `view1`, one risk item is spelled `hightRiskItem`, a request is named `createAccountRequest` although it is a combat request, and a copied model is called `detailsModel1`. These should get clear, accurate names so the code reads honestly. Behavior must not change.

In the bubble settings view, each row's click listener takes a parameter named `view1` and never uses it. The lambda only flips the matching checkbox to the opposite of `callback.onGetChecked` for that row's TYPE. The name suggests a second view that doesn't exist, so I'll rename it to the plain `v` in all three listeners. I'll keep the bodies exactly as they are, including the comment about toggling from the callback's stored state rather than from the checkbox. That contract and the order in which listeners are wired before the bubble is shown must stay the same.

The same cleanup covers the other screens. `hightRiskItem` becomes `highRiskItem` in its declaration, its `setRiskType` call, and where it's added to the list. `createAccountRequest` becomes `request` in `initDetailsRequest`. `detailsModel1` becomes `filteredModel` in the risk filter. All of these are locals or parameters, so no callers outside these methods are affected. The compiler will catch any reference I miss. No new test is needed. Existing behavior, such as row taps toggling their checkbox and the risk list order, should simply stay as it is.